When the save-confirmation dialog in the event input screen is dismissed with the back button or by tapping outside it, the writable database opened for the save is never closed. Every way of leaving the dialog should release the database, not only the yes and no buttons.

Today, saving an event opens db_ through MySQLiteOpenHelper.getWritableDatabase() and keeps it open while the confirmation dialog is up. The comment says it is closed in three places: when no calendar is selected, in the "no" button's click listener, and at the end of continueSaveEvent. A dialog can also be cancelled without pressing either button, by the back key or a touch outside it. Neither button listener runs then, so db_ stays open. It is probably reused or reopened on the next save and leaks the old connection.

The simplest fix is an OnCancelListener on the same dialog builder `ad` that calls db_.close(), mirroring the "no" handler. Calling setCancelable(false) would also work, but it changes how the dialog behaves for the user, so I'd rather keep it cancelable. Cancel and the button paths can't both fire on one dialog, so there is no double close. I'll update the comment to list the cancel path too. A test should cancel the dialog and then check that db_ is closed.